The restaurant map screen talks to Google Maps through short, opaque member names: `a`, `b`, `g()`, `i`, `k`, `f0`, `w` and so on. Nobody can tell from reading it which call adds a marker, which moves the camera, which turns off gestures or which reads a coordinate. That makes the GMS path hard to review and easy to break when the Maps SDK is upgraded. The same pattern appears in the other map screens. I want these calls written with the Maps SDK's documented method and property names. Behaviour on both the Google and Huawei paths must not change.

Today `RestaurantMapFragment` mixes two styles. The Huawei path already uses readable calls such as `anchor`, `position`, `icon` and `animateCamera`. The Google path goes through names like `googleMap.a(markerOptions)`, `googleMap.i(...)`, `googleMap.k(1)`, `googleMap.g().b(false)`, `mapFragment.f0(callback)`, and coordinate reads such as `mapCentre.a` and `ll.b`. Nothing is functionally broken. The problem is that the code can't be checked against the SDK documentation, and an SDK upgrade could move these names without anyone noticing.

The fix is to map each call to the documented member it corresponds to, and to do it one for one so that behaviour stays the same. On `LatLng`, `a` and `b` become `latitude` and `longitude`; that order matches how the Huawei `LatLng` is built from `ll.a, ll.b`. On `GoogleMap`, `a` becomes `addMarker`, `i` becomes `moveCamera` (used inside `moveCameraToBounds`, whose name already says so), `b` becomes `animateCamera`, `k` becomes `setMapType`, `j` becomes `setMapStyle`, and `g()` becomes `getUiSettings()`. On the UI settings, `b(false)` becomes `setMapToolbarEnabled(false)` and `a(false)` becomes `setAllGesturesEnabled(false)`. Elsewhere, `MarkerOptions.w` becomes `position`, `MapStyleOptions.f` becomes `loadRawResourceStyle`, and `SupportMapFragment.f0` becomes `getMapAsync`. The call order in `onMapReady` stays as it is.

I could have wrapped these calls in a small helper layer, but that would add a new abstraction without making the code clearer than the SDK's own names already do. Renaming at each call site keeps the code readable and lines it up with the Huawei path.

The part I need to think through is the elvis chain `googleMap?.setMapType(1) ?: huaweiMap?.animateCamera(...)`. `setMapType` returns Unit, so whenever `googleMap` is non-null the left side is non-null and the HMS branch is skipped. The HMS branch runs only when `googleMap` is null, which is what the comment above it describes. In `boundsAround`, `longitude` is a Double and the offsets are Floats, so `minus` and `plus` still produce a Double. The bounds span from 0.002 west of the centre to 0.004 east of it, with latitude unchanged. The explanatory comment there still refers to `b`, so it may need rewording. A few `MarkerOptions` calls, `.f(0.5f, 0.8f)` and `.r(...)`, keep their short form in this file, and their meaning still needs a look.

The same rewrite belongs in the other GMS screens. `ReviewMapFragment`, `ReviewDetailsFragment` and `OrderReviewFragment` follow the same `onMapReady` shape, and `DriverTrackingActivity` uses `Marker` accessors such as `a()` for the position and `c(...)` for setting it. These should use the same names so the codebase is consistent. In `DriverTrackingActivity`, some `it.a` and `it.b` reads on positions probably remain and need a separate look. I also need to compile against the Maps SDK version the project pins, to confirm every new name resolves.

For tests, `boundsAround` is the one piece of pure logic here. A centre longitude of 28.0 should give a southwest longitude of 27.998 and a northeast longitude of 28.004, with latitude unchanged, within a tolerance to allow for Float arithmetic. Beyond that, an instrumented or manual check should confirm four things on a GMS device: a marker appears, the camera zooms to 16, the map toolbar and gestures are off, and the night or light style is applied. On a device without GMS, the Huawei path should still animate the camera.